VirtuosoAsset stores a caller-assigned asset id through setAssetId but offers no way to read it back through the DownloadAsset contract. Code that holds only a DownloadAsset needs that id. Its DownloadStatus import also points at a location it must move away from.

Today VirtuosoAsset implements DownloadAsset and keeps an assetId field. setAssetId rejects a missing value with "aAssetId must be provided" and otherwise assigns the field, but there is no getter in this class for it. Code elsewhere, such as the proxy handler, calls getAssetId() on assets to build keys like the fetch-timestamp entry. If DownloadAsset declares getAssetId, and it probably does now, this abstract class must supply it. The simplest fix is a plain getter that returns the stored field, marked @Override so the compiler ties it to the interface. I am not deriving the value from the numeric id or the uuid, because callers treat it as a separate value.

Related files are moving from engine, store and playback packages to fs and cache. Here, DownloadStatus now comes from download.LicenseChecker instead of status.AssetStatus, so the import has to follow. Before setAssetId runs, the getter returns null. A test should check that the value read back through a DownloadAsset reference equals the value passed to setAssetId.